The helper that filters link cards is called `isHidden`, but what it actually checks is whether the package is already installed. The name hides the real rule. Rename it so the card adapter reads truthfully: already-installed apps are not offered. No behavior should change.

Right now `loadShuffledItems` queries every `LinkItem` through `TagDao` with a fresh `ItemFilter`. It collects the items for which `AppUtils.isHidden(item.packageName)` returns true into a separate list, removes them from `allItems`, and shuffles what remains. `isHidden` asks the package manager for the package info and returns true when the lookup succeeds. Its own doc comment says an installed app is not offered. "Hidden" is the effect, not the test, so a reader of the adapter has to open `AppUtils` to learn the rule. I'm renaming the method to `isInstalled`.

In this adapter I'll rename the local list to `installed` and update the Javadoc and the inline comment to match. I'll keep the comment that explains the separate list, since removing items while iterating would throw `ConcurrentModificationException`. The logic stays exactly the same, so no new edge cases come up. Any other callers of `isHidden` still need a search and an update, or the build breaks. A test should confirm that an installed package is excluded and an uninstalled one is kept.